The class-detail Robolectric test checks the student's age, practice length and comment text right after handing the activity a parsed detail model. It does not let queued main-thread work run, and the views are never measured or laid out, so the checks may not see the screen as a user would. It also obtains the application through the androidx.test core helper, while the sibling tests are moving to plain Robolectric. The test should check the settled, laid-out screen and get its application the same way as the other tests.

Today `showsDetailAndEntersClassroomWithReplyExtras` builds the activity with an intent carrying `schedule_id` and `duration`. It calls `showClassDetail` with a model parsed from the JSON fixture and then at once reads `textView_old`, `imageView_level` and `textView_user_comment` through the `text` helper. Nothing drains the main looper in between, and the decor view is never measured or laid out. If `showClassDetail` or the views it touches post work, or fill in text only once they have a size, the checks read text that is not final. Under Robolectric's paused looper, posted runnables only run when the test idles the looper.

I'll add a small private `layout(activity)` step and call it right after `showClassDetail`. It idles the main looper with `shadowOf(getMainLooper())`, then measures the decor view at an exact 1080 by 1920 and lays it out to those bounds. Measuring by hand is simpler and more predictable than relying on Robolectric to lay out the window, and it keeps the fix inside this test rather than changing production code. The existing text assertions stay as they are, and they now pin down the settled, laid-out result.

Separately, I'll swap `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()` and replace the import. The evaluate-form test gets the same swap, and the new message-list test uses only Robolectric. That leaves these tests on one way of getting the application. Whether anything else in the test sources still needs androidx.test core is worth a quick look.